Returning to the home screen after opening an article from elsewhere causes problems. The tab list fills up with duplicate entries, and the same article detail opens again every time the view is rebuilt. Menu loading can also finish after the view has been torn down and then touch views that no longer exist. A bad section position can crash the app during tab selection. Notification badges land on the wrong tabs when some menu entries do not become tabs. The home screen should rebuild cleanly, open the article only once, and place each badge on its own tab.

Right now `HomeFragment` starts `getMenu()` on the fragment's own `lifecycleScope` and then calls `initViews` on the main thread. A fragment outlives its view when it sits on the back stack. So a menu fetch that finishes after `onDestroyView` can still reach `binding`, and a fetch started for an old view can fill in a new one. Tying the coroutine to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. That is the narrowest fix. Checking `_binding` for null inside the block would also work, but it would be easy to forget in other places.

Each time the view is recreated, `initViews` runs again. It appends a "Top news" `Sub` and then the menu sections to `sectionSubList`, which is a field on the fragment and is never reset. Tabs and pages therefore pile up. Clearing the list at the top of `initViews` makes every rebuild start from an empty list. The `from == "article"` branch has the same re-entry problem: `from`, `postId` and `sectionPosition` persist, so every rebuild calls `callingNewsDetailData(postId)` again. I'll add a fragment-level flag that is set once the detail has been opened, so it opens once per fragment instance. The flag lives on the fragment, not the view, so it survives view recreation just as the arguments do. `customizeHomeFeed` keeps its current behaviour.

The tab selection runs inside `tabs.post`, after the surrounding try block has already returned. A `NumberFormatException` from `Integer.valueOf(sectionPosition)` therefore escapes the outer catch and crashes the app. Giving the posted block its own try/catch keeps the failure local, and the article detail still opens.

For badges, the loop calls `setBadgeText(i + 1, …)`, with +1 for the "Top news" tab. That assumes every `topMenu` entry becomes a tab. Tabs are probably built only from entries with a non-null `key` and `listing`, though I still need to check that against the code that fills `sectionSubList`. If so, an invalid entry shifts every later badge. I'll count only the valid entries and use that running count as the tab index. The first valid entry then maps to index 1, and invalid ones are skipped entirely.

Tests should cover these cases:
- Recreating the view keeps the same number of tabs.
- The article detail appears once across a back-and-return.
- A non-numeric `sectionPosition` does not crash.
- With a menu containing an entry without `listing` followed by a highlighted entry, the badge lands on the correct tab.